Taking a photo from the attachment picker is unreliable. On Android 10 and newer, the copy saved to the shared gallery comes out empty even though the capture succeeds. On older versions, the storage permission prompt and the camera prompt race each other, so the camera can open before storage access is granted. If the dialog is recreated while the camera app is in front, for example after rotation or process death, returning from the camera crashes. A capture should produce a real image in the gallery on every version, ask for permissions in order, and survive recreation.

The picker launches the camera with request code 10 and a file it keeps in the lateinit `cameraImageFile`. When the result arrives, onActivityResult reads that property. The property is only assigned right before `startActivityForResult`, and nothing persists it. If the fragment is torn down and rebuilt while the camera app is in front, the new instance gets the result with the property unset and throws an uninitialized lateinit error. I will write the path into the saved state in onSaveInstanceState, guarded by `::cameraImageFile.isInitialized`, and read it back at the top of onViewCreated. This is the usual pattern for fragment state, and a plain path string is enough to rebuild the `File`. The comment next to the launch also needs updating so it says the value is restored.

On API 29 and above, the capture goes into the public collection through `resolver.insert` on `MediaStore.Files`, and `openOutputStream` gives `fo`. In that block, nothing is written to the stream before the ContentValues are cleared and IS_PENDING is updated, so the entry is probably published with no content. I will decode `cameraImageFile` with BitmapFactory and compress it as JPEG at quality 100 into `fo` when the stream is non-null. Then I flush and close it and set `fo` to null, so any later cleanup of `fo` does not close it a second time. Re-encoding costs a little fidelity compared with a raw byte copy. It keeps this path consistent with writing a JPEG, though, and the file was written by the camera as an image anyway.

Below API 29, `checkPermissionsAndStartCamera` requests WRITE_EXTERNAL_STORAGE with code 200 and then falls straight through to the CAMERA check. Two permission requests go out together, and the camera can start without storage access. The existing comments even describe request 200 as non-blocking. I will return right after issuing the storage request. In onRequestPermissionsResult for 200, a denial keeps showing the toast and now also ends the flow. A grant calls `checkPermissionsAndStartCamera` again, which continues to the camera permission and the launch. Re-entering the same function avoids duplicating the camera-check logic, and the re-check passes on the second pass because storage is now granted. Both comments need rewriting so they describe the blocking behaviour.

For edge cases, a denial of storage must not loop back into the request. A grant re-runs the check once, and the camera permission may still trigger its own prompt. The restore happens before `startCamera` is evaluated in onViewCreated. That is harmless, because launching assigns a fresh file anyway.

Tests should cover three things. Rotating or killing the activity while the camera is open must return a result without a crash. On API 29+, the gallery entry must hold a decodable non-empty JPEG. Below 29, the camera must not launch until storage is granted, and a denial must stop the flow after the toast.